The data-binding classes, starting with FragmentStoreCouponVipBinding, annotate their fields, inflate and bind methods, and parameters with @c.NonNull and @c.Nullable. The c package is not the standard nullability library, so these annotations mean nothing to tools, IDE checks and Kotlin callers, and they tie the code to an oddly named package that is unclear. Other binding classes use c.b0_2 and c.c0_2 for the same purpose. I want every binding class to use the standard AndroidX nullability annotations, so that the contracts are recognised everywhere and the classes read consistently.

Right now FragmentStoreCouponVipBinding marks the recyclerView field with @c.NonNull. It marks the LayoutInflater and View parameters the same way, and the ViewGroup root and Object component parameters with @c.Nullable. It also puts @c.NonNull on the return value of each inflate overload. The bind methods carry no return annotation, and I leave them without one. Nothing here needs new behaviour. The method bodies call DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_store_coupon_vip, and they stay exactly as they are.

The trouble is the annotation source. The name c is unclear and not a recognised nullability package. Lint, the IDE and the Kotlin compiler only understand well-known annotations such as androidx.annotation.NonNull and Nullable. Under c.*, the null contracts are invisible to all of them: Kotlin sees platform types, and null checks don't fire. Other binding classes have the same problem under different names. TakePhotoBinding, StoreDetailsHomeOptimalBinding and IconStoreDetailsBinding use c.b0_2 where NonNull is meant and c.c0_2 where Nullable is meant, judging by where each appears. So this is one cleanup across many binding classes, not a fix to a single file.

In this file I write each annotation fully qualified, as @androidx.annotation.NonNull and @androidx.annotation.Nullable. That needs no change to the imports at the top, because the old c.NonNull was also written in place rather than imported. I keep each binding class in the same form it already has. StoreDetailsHomeOptimalBinding and TakePhotoBinding are also written qualified, so they get qualified AndroidX names. IconStoreDetailsBinding imported c.b0_2 and c.c0_2, so there I swap those imports for androidx.annotation.NonNull and Nullable and use the short names. I could make every file import the annotations instead, but matching each file's existing form keeps every edit local and easy to check.

I map the annotations by role: anything currently NonNull or b0_2 becomes androidx NonNull, and anything Nullable or c0_2 becomes androidx Nullable. In IconStoreDetailsBinding that includes setIconIndex and getIconIndex, not just inflate and bind. The Deprecated overloads keep their @Deprecated marker alongside the new annotation. The project has to depend on androidx.annotation; it probably already does through databinding, but that is worth checking. I also need to look through the remaining binding classes for any leftover c.* annotations, and check whether anything else references the c package before it can be dropped.

For verification, the module should compile with no reference to c.NonNull, c.Nullable, c.b0_2 or c.c0_2 left anywhere. A Kotlin caller of FragmentStoreCouponVipBinding.inflate should see a non-null return type and be able to pass null for root and component. Lint should flag a null passed to the LayoutInflater or View parameters. Inflating and binding fragment_store_coupon_vip should behave exactly as before.